Many classes across the app, including AddressSuggestionRepositoryImpl, can only be built by hand-written provider methods in DI modules. They should be constructible directly by the dependency injection graph, so the modules can shrink and wiring new dependencies needs less boilerplate.

Right now AddressSuggestionRepositoryImpl has a plain primary constructor that takes an AddressSuggestionDataSource. Dagger cannot create it unless some module has an explicit provides method calling that constructor. The same holds for many other repositories, use cases, converters and data sources. Annotating the constructor with javax.inject.Inject lets the graph build the class itself, as long as AddressSuggestionDataSource can be resolved. I'm choosing constructor injection over keeping the factory methods because it keeps each class's dependencies in one place. Where callers only know the AddressSuggestionRepository interface, a binds entry will probably still be needed.

The body and the interface it implements stay the same. What still needs a look is the module that provides this repository today. If its old provides method remains alongside the new binding, Dagger may report a duplicate binding, so it should probably become a binds or be deleted. A build of the component that compiles without missing or duplicate bindings is the main check.